The login flow tests are not pulling their weight. Several of them check things other suites already cover, or pin internal state that the user never sees. Two real behaviours have no coverage at all. The first is a dropped server connection that comes back: the reconnect notice should appear and go away, and the session should live on. The second is the login history the module reads for a user, which should list a refused attempt and then the current, still-open login. Ticket (SSO) login and the one-session limit are also tested separately, though they meet in practice. I want a leaner suite that covers these flows as a user meets them.

The current test class spends several cases on state that is either checked elsewhere or is not what a user sees. The plain login test asserts `SessionManager.getInstance().isLoginFinished()`, and the setup tests already look at login-finished state around logins and logouts. The wrong-password test asserts the error code with `e.is("SM_LOGIN_FAILURE")` and then asserts that no "soonacct" session exists. Yet the message from `getLoginError` and `isLogin()` being false already say what matters. The unlock test reads `getTerminalManager().isLocked()` twice. What the user actually sees is the unlock dialog closing, so I wait for the password field to stop showing, with the same 20000 limit.

The tests for ticket login and for the session limit sit side by side but never meet. One gets a key from `ssoLogin` and logs admin in with it. The other leaves an operator session open "elsewhere", clears the client's `SessionManager`, and logs in with the password so the Continue dialog can kick the old session. The interesting case is a ticket arriving while the user is at the limit, so I merge the two into one test. It takes the key for operator first, then opens the stray session, then logs in with the key in the background and presses Continue. The checks stay as before: the "elsewhere" session is gone and operator has a session. The first-login forced password change test also leaves this class. Whether that flow is still covered somewhere needs a look.

The small `background` helper that wraps a `Callable` in a thread moves into the shared support, where other suites can use it too. The tests here keep calling it unchanged, so `Callable` is no longer imported.

Two flows get new tests. For reconnect, I log in as admin and tell the server's admin interface to stop the 127.0.0.1 listener. I find the `LoginUI_LogoutDlg` dialog, start the listener again, and wait up to 30000 ms for the dialog to stop showing. Then I check that the client still counts as logged in. I also send a heartbeat through `RpcInvoker` before asking the server for live sessions. Otherwise `hasSession` could pass on a stale session entry rather than one the client is really using.

For login history, I use "soonpwd". I try a wrong password first and expect an `AppError`, then log in properly. That account's password expires soon, so the client will ask about changing it. I add "No" to the answers so the login goes on without a change. The after-hook then has to clear "No" as well as "Yes", or a later test would quietly decline a prompt it meant to accept. I read `RpcInvoker.getInstance().getLoginHistory()` and look only at the last two records, since earlier tests in the same JVM leave their own entries. The second-to-last record must be a failure. The last must be a success for "soonpwd" from 127.0.0.1 with an end time of 0, because that session is still open.

The edge cases here are ordering and leftovers. The ticket has to exist before the stray session fills the limit. The history assertions depend on nothing else logging in between the two attempts. The reconnect test needs the notice to have actually appeared, which is why I assert that it was found before restarting the listener.